The adapters use several separate view holder base types. The ARC device list adapter binds its rows through `ItemViewHolder`. The camera card adapters, the channel and service entry holders and the multi-type list use `BaseViewHolder2` or `BaseViewHolder4`. All of these do the same job as the view holder that ships with the BaseRecyclerViewAdapterHelper library, yet they cannot be passed to one another. Every provider and bind helper therefore has to match its own variant. This makes the adapters hard to share and hard to maintain. All of these adapters should bind against the library's `BaseViewHolder` instead.

At the moment the ARC device list adapter takes `unnamed.ItemViewHolder` in four places. These are the `convert` overrides of its Top, Center and Bottom providers, which extend `BaseItemProvider`, and the private `bindSubPermissions` helper, which accepts a nullable holder. The providers only call things like `setText` with `ViewIds` and set image drawables. That should be covered by the library's `com.chad.library.adapter.base.BaseViewHolder`. Other adapters are moving off `ItemViewHolder`, `BaseViewHolder2` and `BaseViewHolder4` at the same time. If this file kept the old type, its `convert` signatures would probably stop matching what `MultiProviderAdapter` and `BaseItemProvider` expect once the shared base changes, so it has to move too.

I could keep `ItemViewHolder` as a thin subclass or typealias of the library holder. That would bring back the same split this work is meant to remove, so I'll use the library class directly. The change here is mostly mechanical. I swap the import of `unnamed.ItemViewHolder` for the library's `BaseViewHolder` and retype the three `convert` overrides and `bindSubPermissions`. The holder in `bindSubPermissions` stays nullable, so the existing null handling inside it is left as it is. The device type `when` blocks and the sub-permission hide-then-show logic stay as they are. I still need to check that every method called on `q` exists on the library holder, including any `getView`/`setGone` variants. `ModifyDevicePolicyAdapter`, the camera card adapters and the holder subclasses change together with this. `MultiProviderAdapter` itself and any remaining users of the old types still need a look.

Success here mostly means the code compiles, because `convert` has to override the provider's method exactly. A test should check that each provider still reports the right `viewType` ordinal and fills a row as before. Top should show the site name, Center and Bottom should pick the device-type drawable with the fallback icon for unlisted types, and a reused holder should not keep sub-permission labels from an earlier device.